The screen that confirms a video picked from the video list plays the clip inline as soon as it opens. It sets up its own player and starts playback itself, and it has to pause and stop that player on its own. What is wanted instead is a still preview: the video's first frame, with a tap on it opening the clip in the app's existing play-and-edit screen. The confirm button should keep answering RESULT_OK with the same "Media_path", and back should still answer nothing. This keeps the confirm step light and makes playback behave the same way everywhere.

Right now VideoEditActivity reads "Media_path" before super.onCreate, because super.onCreate builds the content. It then inflates activity_video_edit_layout and looks up a VideoView called vv_video_edit. When the path is non-null, it attaches a MediaController, sets the path and calls start() in an OnPreparedListener. Because the screen owns that VideoView, it also overrides onPause to pause it and onDestroy to stop playback. The confirm button returns RESULT_OK with the path, and back goes through AppManager to finish the activity.

The screen only has to let the user confirm a choice, yet it runs a full inline player with a lifecycle it must manage by hand. VideoShowAndEditActivity already exists for playing a video. So I will show a still frame here and send taps to that screen. I considered keeping the VideoView and turning off autostart, but the player and its pause and stop bookkeeping would still be there. A thumbnail needs none of that, so the onPause and onDestroy overrides, the mVideoView field and the MediaPlayer, MediaController and VideoView imports can all go.

In onCreateContent I will look up an ImageView called iv_video_edit and give it the bitmap from MediaUtil.getVideoThumb(mediaPath). I will attach the shared mOnClickListener to it. That listener gets a new case for iv_video_edit, which starts VideoShowAndEditActivity with "Media_path" set to the same path. The confirm case stays unchanged. The comment in onCreate should now say the content "shows" the video instead of "plays" it.

Some edge cases need care. The old code skipped player setup when mediaPath was null. Now getVideoThumb receives the path unconditionally, so I need to check how it handles a null path or a file it cannot decode. If it returns null, setImageBitmap(null) just leaves the view empty, which is acceptable. If it throws, that needs guarding. A tap with a null path would also open the player screen with nothing to play, and I should check what VideoShowAndEditActivity does with that.

Other files have to change too. The layout needs an ImageView with the id iv_video_edit in place of vv_video_edit, and the navigation code may need a look. A test should pick a video from the list and check that this screen shows an ImageView with a bitmap. It should check that tapping the image starts VideoShowAndEditActivity with the same "Media_path". It should check that confirming returns RESULT_OK carrying that path, and that back returns no result.